When decoding DFS13 bib transactions, a failed read of info6 (the differing commission date) yields an empty string, and the parser then treats the date as present. It sets the "with differing commission date" state and sizes the message six bytes too long. So the message position drifts and the following fields are misread. A failed or empty info6 should count as "no differing commission date", exactly like a missing or all-space value. This has to hold in every transaction variant that reads info6, so that later fields line up correctly.

Each transaction variant in DFS13BibTransaction calls getInfo6 at some offset (0x1d, 0x45 and others). It then decides whether a differing commission date is present. The current test is that info6 is null or exactly six spaces. If so, withDiffCommissionDate is false and posMsg gets the short size, such as 31, 55, 66, 30, 52, or a value that depends on isBlank. Any other value takes the branch that adds six bytes for the date.

The problem is the value left by a failed read. The comment in the first variant says outright that a failed read gives "", and that this currently counts as present. An empty string is not null and not six spaces, so it falls into the date-present branch. Then posMsg is six larger than the real layout, and withDiffCommissionDate is true with no date to back it. Whatever reads from posMsg next starts at the wrong byte. A failed read means there is no usable date, so the missing-date path is the honest result.

I could change getInfo6 to return null on failure, and then the existing checks would work unchanged. But I'd first need to look at every caller of getInfo6 and at any other use of info6 that may rely on "". Nothing here tells me that is harmless. Trimming and testing for blank would also catch odd values like a partly blank date, and that widens the behaviour past what I want. The narrowest fix is to add an isEmpty check to each existing condition. Null is still tested first, so isEmpty can't throw.

There are seven of these checks, one per variant: cases such as '1', '2', '6' and others, including the nested one that indents further. All of them must change together, or one variant will still drift. The comment in the first variant also has to say that a failed read now counts as missing. The size arithmetic in the comments stays correct, since only the branch choice changes. I should also check whether anything downstream prints or stores info6 when withDiffCommissionDate is false. That code would now see "" in that case, though that probably does no harm.

Tests should feed each variant a buffer too short to hold info6 at its offset, so the read fails. They should assert that withDiffCommissionDate is false and that posMsg equals the short size for that variant. For the isBlank-dependent variants, that means both the blank and non-blank info1 cases. A buffer with six spaces should still give the short size. One with a real date should still give the long size and set the flag.